The live list and home feed tell row kinds apart by bare integers such as 3, 4, 5 and 6. These numbers are repeated in the presenter, in both adapters and in the live room test. Nothing ties them to their meaning, so a typo or a renumbering would silently break rendering. Every place that builds or checks a row kind should use one shared, named definition instead.

Right now LivePagePresenter builds rows as new HomeItemBean(bean, 3) for the banner, 5 for play items and 4 for live programs. LiveItemAdapter and HomeItemAdapter switch on those same literals in the bind, layout and ViewHolder code, and HomeItemAdapter also uses 0, 1, 2, 7, 9, 20, 22 and 23. The test LiveRoomTest hardcodes the values too. It checks itemType == 4 in roomIds and asserts that the first recommended row has type 3. Producer and consumers only agree because each copy happens to match. I am putting named constants on HomeItemBean, because it already owns itemType. The presenter and both adapters already use it, and Java switch cases accept static final ints, which an enum would not give me without reworking the adapters. I keep the numeric values unchanged so that behaviour stays the same.

The test has to follow. It should import HomeItemBean and compare against ALL_LIVE_TYPE and LIVE_BANNER_TYPE, so it tracks the definition rather than a copy of a number. Its intent stays the same: the recommended page opens with the banner row, and its live rows carry room ids 1 through 5. A comment in LiveItemAdapter still says "Type 3" and probably deserves a look. I also need to check that no other caller still passes a raw literal to the HomeItemBean constructor.